In CardBindActivity, the two network calls, the bank-card update and the SMS-code request, use short, unclear local names. The observable is called ob, and the onNext result is called cr in both callbacks, even though one callback gets an Integer and the other a CardSms. These names make it hard to tell what each value is when reading or debugging the code. The same names are being cleaned up across other activities. The class should read clearly, with names that say what each value holds, and with no change in behaviour.

Right now both the card-update path and sendSmsCode build an io.reactivex.Observable named ob from apiService. They pair it with an anonymous Observer and subscribe on Schedulers.io(), with results delivered on the main thread. In the update path, onNext gets an Integer called cr, prints it, and when it is not 0 calls setResult(882) and finish(). In the SMS path, onNext gets a CardSms also called cr and shows a success or failure toast depending on whether it is null. Giving the same name to two unrelated types is the main source of confusion. Nothing is functionally wrong.

I'll rename ob to observable in both methods. That matches the pairing with the existing observer variable and the name used for the same pattern in ArticleTemplateActivity. The Integer parameter becomes updated, because a non-zero value is what decides whether the screen closes. The CardSms parameter becomes sms. I'm keeping the renames local and not pulling the subscribe boilerplate into a shared helper. A helper would be a structural change to several activities, and the goal here is readability without risk. The fully qualified io.reactivex types stay as they are, since changing the imports isn't needed for clarity.

The edge case is shadowing. Each name is local to its method or to the anonymous class's onNext, so I still need to check that nothing in the activity is already called observable, updated or sms that a local would hide. The subscribeOn/observeOn chains also have to use the new variable names, or the code won't compile. No test is needed beyond confirming that behaviour is unchanged: a non-zero update result still sets result 882 and finishes, and a null CardSms still shows the failure toast.